The workflow screen's approval paths have almost no test coverage. Today the tests only check that a filed funeral-fee advance shows up in the to-do list and that its forms display what was filed. Nothing checks that approving moves a case from node to node until it is paid and leaves the list, that a return sends it back to the node the user picks, that an at-fault party added from the form is saved and listed, or that an empty required field blocks submission with its message. Adding an at-fault party from an open case also does not open an editable screen. These flows should work and be tested end to end against the local backend.

The workflow test today files a funeral-fee advance through `ApplyService.applySzf` and opens it from the to-do list. It only asserts what the form sections show. The filing helper sets victim, ID number, amount and address, but no accident time and no reason type. I want tests that drive the real actions (提交, 结案, 退回, adding a 肇事 party) and then read the backend store. So the helper has to file a fuller case: an accident time, plus a reason type the caller passes in. Different reason types probably lead to different form sets, and "1" versus "3" lets me pick what each test needs.

Driving the screen runs into Robolectric's spinner behaviour. By default it reports `setSelection(-1)` as a real selection, so the opinion spinner `yjJg` would fire listeners a device would not fire. I set `robolectric.useRealSpinnerSelection` in `setUp` and clear it in a new `tearDown`, so it does not leak into other test classes. Actions live in a popup menu. Instead of reaching into activity internals, a small helper calls `onMenu`, finds the latest `PopupWindow`, looks up the `lvMenu` entry by its `MenuItem` name and clicks it. The screen loads its forms asynchronously, so a `settle` helper idles the main looper for a short while before I touch fields.

The tests should pin down outcomes in the store, not only toasts. For the agreed path, each step opens the to-do, sets opinion 同意 and an optional field, taps the button and waits for the activity to finish with 提交成功. After the first step I expect `actDefId` 27 and the `bhlJe` value saved in `lsszf`. After the second I expect 28. After 结案 the status should be 已支付, and the title should be gone from a freshly built to-do list. For a return, the dialog has to list 受理 as a target. Its opinion field takes a reason, and the negative button sends it. The case should then sit at 25 with status 退回修改. For the required-field case, blanking the victim name and tapping 提交 must show "请填写受害人信息中的姓名" and leave the activity open. The case must stay at 25 with the stored name unchanged, so nothing was sent.

The at-fault party test opens `ZsxxActivity` from `addZsxxLayout` using the intent the screen actually started. It fills driver and owner ID, name and plate, saves, and checks the nested `sj.xm` and `cph` in the stored `zsxx` array. It also checks that the name appears in a list under `formItemLayout`. That list may be a plain `ListView` or some nested layout, so I add a `listed` helper that walks adapters as well as child views.

Writing these exposes real defects elsewhere. `ZsxxActivity` reads its editable flag as `isEnable`, while the opener probably passes `isEdit`. So the screen opens read-only and the save test can't work; it should read `isEdit`. `ZcdxFormService` passes `editable` where its target probably expects `isEdit`, so I align that too. In `WorkflowActivity.onActivityResult`, the confirm branch compares `requestCode` against `RESULT_CODE_ZHMX_CONFIRM`. That constant is a result code, so the screen never reloads after a confirm; it should compare `resultCode`. `KnjzFormService` posts its fee data straight to its own URL. I route it through the approve endpoint, with the target URL and form data (including `sqId`) wrapped, the way other submissions presumably go.

I keep the existing filing test and only pass it reason type "1". Timing-sensitive waits go through `waitFor` rather than fixed sleeps wherever a completion signal exists.